Two problems on the parent message screen. After a refresh, the comment list can stay stuck with an old "no more data" footer, and paging no longer works. Also, a reply longer than the allowed comment length can still be sent. The list should page normally again after every refresh, and over-long replies should be refused with a notice.

On refresh the fragment resets `cursor` to an empty string and hands `commentAdapter` an empty `ArrayList`, then calls `initData()`. That clears the rows but leaves the adapter's other state alone. If an earlier page had reached the end, any footer view and the turned-off load-more state probably stay in place. The fresh first page then shows the old footer and never asks for the next page. So in the refresh branch I remove all footer views and turn load-more back on before reloading. Doing it at the reset point covers every path that leads to a refresh.

In the send handler, an empty reply already gets the "还没评论哦" toast and an early return. I add a second guard after it: if `inputLength` is greater than `MAX_COMMENT_LENGTH`, show "字数已超出上限" and return before anything is logged or sent. The check is strictly greater-than, so a reply of exactly the limit still goes through. I still need to confirm that `inputLength` is kept current as the text changes.

Tests should cover these cases: load-more works after a refresh that follows an end-of-list state, and the limit check is right at the boundary.